The level select (menu screen 400) is a plain text list of "Level N" items that only has entries for levels already reached. It should instead show the game's own scene of level cells, one page at a time. Levels not yet reached appear as locked cells that do nothing when chosen. It opens on the current level, and the cursor keys move between cells and turn pages. A tap on a reached cell starts that level. With the cheats on, every level is open. The menu tests still expect the old list and need to check this behaviour instead.

Today, for screen 400, Menu builds its own items. The count starts at `progress.maxLevel + 1`. It is set to `progress.levelCount` when the cheats are on or when it runs past that, and one slot is added for the back entry. Each extra slot gets the text `texts[12][2] + slot` and the code `400 + slot`, and `selected` is set to `level + 1` when that fits. `c_levelSelectOffersReachedLevelsOnly` leans on this: it asserts `items.length == 2` and then presses FIRE on the preselected first level. Once screen 400 becomes a `SceneView` of cells held in `menu.levelScene`, `items` comes only from the text row. Its length then says nothing about which levels are reached, so the assertion has to move to the cells.

A level is reachable when its cell lacks the locked flag 0x800. I read that through `GameHarness.levelCell(level)`, which finds the body in the scene's sprite list whose `extra` is `100 + level`. A small `locked(level)` helper keeps the checks readable. Counting menu items or reading `selected` is no longer meaningful, so I rely on the scene's `selected` body and compare it with `assertSame`.

In `c_`, I assert that level 1 is open and levels 2 to 5 are locked. Pressing RIGHT must put the selection on cell 2, and FIRE there must leave the screen on 400, so a locked cell starts nothing. Then I tap cell 1 at its `screenX`/`screenY`. That exercises pointer input on the scene in place of the old FIRE, and the existing wait for `levelReady` and screen 1500 still holds.

A second test has to cover paging and starting a later level, so it needs a game with two levels reached. I name it `fb_` so that, under NAME_ASCENDING, it sorts after the `f_` test that plays on into the second level. It also relies on the cheats switched on earlier, in `e_`, and on hints turned off in `d_`, so no intro dialogs get in the way. It opens the select with the same key path the other tests use. The selection must start on cell 2, the current level, and with the cheats on, cells 3 to 5 must be unlocked. RIGHT from cell 2 should jump to cell 5 on the next page. The view scrolls over time, so I record cell 1's screen x before the move and wait until cell 5 reaches that x. I don't assert it immediately. LEFT then RIGHT must land back on cell 2, and FIRE starts it; `currentLevel` 1 confirms the second level was entered. LEFT needs a key constant (-3) alongside the others.

Other tests move with this. GameFlowTest can no longer step `menu.selected` toward 5 with key 56. It presses RIGHT, at most four times, until cell 5 is selected. SessionTest adds a check that the fifth cell stays locked there even with the cheats on and, with every level reached, that firing on it changes nothing. The harness gains `levelCell` and its doc line. The menu comment on `level` also needs a look, since the select now opens on the scene's focus target rather than on `level + 1`.